In the image picker, the folder label above the grid does nothing. People cannot narrow the grid to a single album such as Camera. They always scroll through every image. Tapping the label should open the folder list. Picking a folder should close the list, show that folder's name in the label, and show only that folder's photos.

Right now `onFoldersReady` in the picker activity receives the folders and the current index, then drops them. Nothing listens to `tv_picker_folder`, and the `picker_folder_window` panel is never filled. `ImageFolderWindow.setFolderData` and the `FolderAdapter` it uses work with `FolderInfo`, but the pagers hand over `MediaFolder`. I could convert each `MediaFolder` into a `FolderInfo`. I would rather move the window and the adapter onto `MediaFolder` directly. The adapter can then take the cover from the first file's path and the count from `getFiles().size()`, with no parallel model to keep in sync.

The activity will set the label from `folders.get(index)` and toggle the window on label clicks. When a row is picked, it hides the window, renames the label and calls `selectFolder` on the page currently showing. `onFinish` only hides the window. An empty folder list leaves the window's previous data in place, and the adapter skips the cover when a folder has no files.

The test should put one photo under DCIM and open the picker with `key_take_pic`. It waits for two grid items (probably the camera tile plus the photo) and checks that the label reads "全部图片". After opening the window and tapping row 1, it should see the window gone, the label reading "Camera", and exactly one item in the grid.